Nine layouts used with data binding have been renamed: for example activity_write_note is now note_editor, dialog_layout is now text_input, and notes_home_screen_item is now item_card. The binder mapper still refers to the old layout resources and the old "layout/…_0" tags. So the project either stops compiling or fails at inflation with "The tag for … is invalid". The mapper needs to recognise the new layout names and tags so that each screen and list item still gets its binding class (NoteEditorBindingImpl, CardItemBindingImpl and the others) and the app keeps working after the rename.

The mapper does three related jobs. First, the static layoutIdMap ties each R.layout id to an integer constant such as LAYOUT_ACTIVITYWRITENOTE. Second, getDataBinder switches on that constant and checks that the root view's tag matches the expected "layout/<name>_0" string, then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Third, the sKeys map lets callers go from a tag string back to a layout id. For nine layouts, all three places still use the old resource names: activity_write_note, adapter_material_color_picker_2, category_drag_item, dialog_layout, display_personalization_sheet, item_category, item_grid_for_font, note_category_edit and notes_home_screen_item.

The cause is the layout rename. The binding classes already carry the new names: NoteEditorBindingImpl, CardItemBindingImpl, ItemHeaderBindingImpl, TextInputBindingImpl, ContentMainBindingImpl, ItemTitleBindingImpl, ItemTextBindingImpl, ListFragmentBindingImpl and ItemCardBindingImpl. Once the XML files are renamed, the old R.layout fields no longer exist, so these references break the build. Even if they did compile, an inflated view would carry the tag "layout/note_editor_0" while the switch still expects "layout/activity_write_note_0". Every one of these layouts would then hit the exception branch.

My fix is to change the resource ids and tag strings in all three places, pairing each new name with the slot its binding class already occupies. So note_editor goes to LAYOUT_ACTIVITYWRITENOTE, card_item to LAYOUT_ADAPTERMATERIALCOLORPICKER2, item_header to LAYOUT_CATEGORYDRAGITEM, and so on through item_card and LAYOUT_NOTESHOMESCREENITEM. I am keeping the integer constant names as they are. Renaming them would touch every declaration and case label without changing behaviour, and the switch only cares about their values. The IllegalArgumentException messages still quote the old layout names. That is misleading when someone debugs a bad tag, so it deserves a follow-up. It does not affect which binding is returned. notes_screen, top_category_item and write_notes_popup keep their names, and their entries stay as they are.

Consistency is the main risk. For each of the nine layouts, the id in layoutIdMap, the tag checked in the switch and the key in sKeys must all name the same file. A single mismatch would let one path work while another throws or returns null. The "_0" suffix has to stay. It is the form of the tag the inflated root carries for these layouts, and changing it would break the match just as surely. Both maps are sized at 12, and the count of entries does not change, so those sizes still fit.

Some things elsewhere still need checking. The nine XML files must actually be renamed, and any code that inflates them through R.layout or DataBindingUtil must use the new names. Includes and other layout references need the same update. Any other mapper or lookup tables keyed by layout name should get a look too, so that nothing still points at a resource that no longer exists.

For tests, I would inflate each of the nine renamed layouts through DataBindingUtil and assert that the result is the expected BindingImpl type and not an exception. I would also check that the tag lookup through sKeys returns R.layout.note_editor for "layout/note_editor_0", and do the same for the other eight. Finally, one inflation of notes_screen, top_category_item and write_notes_popup would confirm that the unchanged entries still resolve.